OAuthLoginActivity still calls NCIApplication accessors that no longer match the application class, namely the current-user lookup and the server-config authorize URL. The login screen needs to compile and behave as before against the application's current API, where those accessors go by different names.

Right now onCreate decides whether a manual login is required by checking NCIApplication.getCurrentUser() for null. When it is null, it clears the session. launchAuthorizationPage builds its HttpUrl from getServerConfig().getAuthorizeUrl(). The application class is being reshaped elsewhere, for example vehicle lists and the tick scheduler. The accessors this activity depends on are probably now getCurrentUserContext() and getAuthUrl(), so I am moving both call sites to them instead of adding compatibility shims back onto NCIApplication.

The semantics have to stay the same. A null user context must still set manualLoginRequired and clear the session. The authorize URL is still parsed with HttpUrl.parse, and the existing null check on base still guards a bad or missing URL. I still need to confirm that getAuthUrl() returns the same authorize endpoint the server config exposed, and that getCurrentUserContext() is null in exactly the logged-out cases. A test should pin both: no stored user context forces manual login and clears the session, and the launched authorization URL starts from the configured authorize endpoint with the acr_values flavor logic unchanged.